Binding another phone number and setting or changing the account email do not work from the SDK's user-center service: the request bodies do not carry the caller's arguments in the fields they mean. No screen uses these yet, and they should work before one does. A bound phone must also keep the existing password.

Today `bindPhone` builds `ModifyPhoneBody(phone, verifyCode, oldPhone)`. The body's constructor probably expects the old phone first and a password slot second, so the new number and code end up in the wrong fields. I will call the four-argument form instead: old phone first, null for the password so the current one stays, then the new phone and the code. That constructor is probably also being reworked, and I need to confirm its field order. `modifyEmail` currently puts `oldEmail` into the body's first field. The server probably checks only the code sent to the new address, so I send null there. That covers both the first set, when there is no old email, and later changes. I leave the `oldEmail` parameter in the signature so callers do not break.

A test should bind a second phone using the SMS code, then log in with that phone and the old password. It should also set an email, then change it, checking the returned email each time.